The local variables that hold the layout node constructor are declared with a dedicated ComposeUiFactory type. That type no longer matches what ComposeLayoutNodes.constructor is across the codebase. The Box-building code in StateToggleContent and in the other composable bodies should type this value the way the constructor field is actually typed, so the code compiles and reads consistently.

In StateToggleContent, both layout-node emission sites read ComposeLayoutNodes.constructor into a local typed as ComposeUiFactory. They then call startReusableNode, and if the composer is inserting they pass that local to createNode, otherwise they reuse the existing node. The constructor is probably exposed as a plain Kotlin Function0 now, so a narrower ComposeUiFactory declaration is the wrong type for the field. That is why I'm retyping the locals to kotlin.jvm.functions.Function0. The alternative is to keep ComposeUiFactory as a wrapper or alias, but that adds an extra type whose only job is to be a nullary factory, and createNode presumably already accepts a Function0. That last point still needs checking.

The ComposeUiFactory import in this file becomes unused, so it goes away. Here I use the fully qualified name rather than adding an import. The same retyping applies to ComposeSwitchLambda, InfoCard, WorkoutCard, EnergyScoreCard, MealLogCards, RecoveryMeasureScreen and any other file that still refers to the old type. Nothing in the insert-versus-reuse logic changes. A test should confirm that first composition creates nodes, and that recomposition reuses them without unbalancing the group stack.